The player and data code refers to library types by opaque short names such as j_2, a_2 and e_2. That makes it hard to read, review or debug against the real library APIs. These references should use the libraries' real class and method names. Behaviour must not change.

LayersInitializer builds the media player, IMA and control panel layers for WPPlayerView. Today it extends j_2, implements e.d.a.a_2, and exposes the work through a(). WPPlayerView passes it to d_2.a to get a lazy holder and later reads the layers through that holder's a(). These are the Kotlin runtime's lambda base, Function0 and lazy, behind unreadable names. I mean to make LayersInitializer extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke() so it satisfies that interface.

This can't be done in this class alone. WPPlayerView has to switch to Lazy, LazyKt.lazy, Intrinsics and KProperty in the same step, or the types stop lining up. As part of the same task, other files move to their real names too: okhttp's HttpUrl.Builder, RxJava's Observable and Realm. createLayers itself stays as it is.

A test should confirm two things. The first access to the layers adds the three layers to the view in the stated order. A second access returns the same Layers instance.